In the ticket index screen, when loading a later page of the hot-ticket list fails, either through a network error or a non-success server response, the list stays stuck in its loading-more state and the page counter moves ahead anyway. A failed load should end the loading state and keep the page number, so scrolling down can retry the same page.

The request callback for the hot-ticket list has two failure paths. The error callback shows "请检查你的网络" under some condition and closes the loading dialog. The success callback, when the JSON does not report success, toasts the server's "message". Neither path calls lv_ticket_hot.onLoadMoreComplete(), so the footer probably keeps spinning and further load-more events may be blocked. nowCurrentage has probably already been advanced for the page being requested, so after a failure the next request would skip that page.

In both failure paths I'll check whether currentPage parses to more than 1. If it does, I'll set nowCurrentage back to currentPage minus 1 and call onLoadMoreComplete. The first page is left alone because it goes through the loading dialog, not the load-more footer, and there is no earlier page to fall back to. I'm copying the same small block into both places instead of pulling it into a helper, to keep the edit small. A test should make page 2 fail in each path, then check that the footer resets and that the next scroll requests page 2 again.